The welcome screen offers phone, VK, single sign-on and other ways in, but the Telegram button does nothing yet. Tapping it should fetch a Telegram login link from our backend and open a sheet where the user confirms the login in Telegram. Once Telegram confirms, the welcome screen should sign the user in the same way as the other providers, tagged as a Telegram login. If the link request fails, the usual error handling should appear. String lookups on this screen should also go through the helper we are keeping.

Today the welcome fragment wires click listeners for btnPhone and btnVk, among others, but btnTelegram has no listener. The only sign-in paths are the existing providers, and each ends in viewModel.authenticate with a provider tag. The same fragment also reads several resources through Beauty.getStr: the provider authority for the Garnetix Online content URI, and the VK code challenge, app id and redirect scheme. We are probably moving that helper onto App, so I switch those four calls to App.getStr and drop the Beauty import. I expect the values to stay the same.

For the button, I follow the pattern the view model already offers. viewModel.safeApiCall wraps Repository.getInstance().apiGetTgLink(). On success I hop to the main thread with viewModel.runOnUi and show the new sheet with the returned data. On failure I pass the error to viewModel.onError, so the error view behaves as it does for other network failures. The sheet goes on childFragmentManager so it belongs to this fragment.

The harder part is getting the logged-in user back from the sheet. I use the fragment result API instead of a callback interface on the parent. A callback would break when the sheet is recreated, and result listeners are lifecycle-aware. I register on requireActivity().supportFragmentManager under "TELEGRAM_AUTH_SIGNAL", with this fragment as the lifecycle owner. That choice binds the sheet: it must post its result to the activity's manager, not its parent's child manager, even though it is shown on the child one. I need to check that the sheet does exactly that, or nothing will ever arrive. The payload is a User parcelable under "TH_AUTH_RESULT_URL". The key name is unclear, since it holds a user and not a URL, but it has to match the sheet. I read it with the getParcelableExtra extension from Extensions, probably because the class-typed Bundle.getParcelable exists only on newer API levels. A missing user is ignored through ?.let, so an empty result does not crash.

A nearby pitfall shows up elsewhere. Inside an apply block on a dialog fragment, a bare childFragmentManager resolves to the dialog's own manager. RegistrationFragment now qualifies it with this@RegistrationFragment. Here the call sits in the click lambda, not inside apply, so it resolves to the welcome fragment. Edge cases include a tap while the fragment is detaching, where runOnUi could call show after state is saved. There is also a double tap, which would open two sheets; I leave both as they are for now. Because the listener is tied to this fragment's lifecycle, a result posted while the fragment is stopped should be delivered once it starts again.

A Robolectric test should press btnTelegram against the stub server and confirm the sheet appears. With a failing link endpoint it should confirm the error path runs instead. It should post a bundle with a User under the agreed key to the activity's fragment manager and check that authentication runs with the "telegram" tag. A bundle without a user should lead to no sign-in. The VK flow is worth a quick recheck to confirm the built URI still carries the same app id and code challenge after the helper swap.